The start-up flow is being assembled from shared checks: sign-in, session bootstrap, user profile, consent, location permission and the email requirement. The email-requirement check does not fit it. It imports the profile repository and the null-unwrapping helper from old packages. It reads a commerce config flag that the current bootstrap response no longer carries. It reports its outcome in a shape the start-up checks do not understand. Rework it so the start-up sequence can decide whether to ask the passenger for an email.

Today `checkEmailRequired` fetches the bootstrap. When that fetch is a `SessionManager.BootstrapResult.Success`, it reads the first emission of `observeProfile()` and takes `data.config.commerce.isEmailMandatory`. It then returns `RequirementCheck.Status.Required`, which is true when the config demands an email and the profile has none. Any other bootstrap outcome, and any exception (which gets logged), becomes `Status.Unknown`. The consent checker beside it already reads features from `bootstrap.provider.features` and the profile through `observeUserProfile()` in the `userprofile` package. So the email check should move onto the same sources: `bootstrap.bootstrap.provider.features.userEmailRequired`, the `userprofile.UserProfileRepository`, and `util.unwrap`. I import `unwrap` under the alias `orNull` so the call chain reads the same as before. `UserProfile` now carries `email`, so the existing null-or-empty test still applies.

The checker also has to speak the start-up checks' contract. I rename the method to `check()` and return `RequirementCheck.Result.Evaluated(shouldShow = …)`. Non-success outcomes and exceptions become `NotApplicable`, which keeps the rule that a failure never triggers the prompt. The other `RequirementCheck` types and the new startup module wiring probably still need a look for consistency.

Tests should cover each case. Show the prompt only when the flag is on and the email is null or empty. A missing profile counts as no email. An empty profile stream or a thrown error gives `NotApplicable` and is logged. A non-success bootstrap also gives `NotApplicable`.